The shared palette class in app.core does not line up with what the Compose screens and the theme expect. Its colour fields are plain longs, so Kotlin code reads them as packed numbers rather than as Color values and cannot hand them straight to Compose. Many names the screens and the light and dark theme schemes refer to (text, surface, badge, state and scheme colours) do not exist at all, so those screens cannot build. The palette should expose every colour as a real Color under the names callers use, and the badge, spacing, shape and typography helpers they reference should exist too.

Today AppColors is a Java abstract class whose palette fields are declared as long and filled in a static block through ColorKt.Color calls on literal ARGB values, imported from Compose's graphics package. The comment there says it plainly: the values are packed into Compose's long colour form, which is why the fields are long. A Kotlin screen that reads AppColors.Primary therefore gets a Long, not a Color, and anything typed as Color rejects it. On top of that, the screens and the theme schemes use a long list of names such as Text, TextMuted, cardBackground, Free, Vip, Checking, LightPrimary and DarkSurface that the class never declares.

The smallest fix that keeps the file's shape is to retype every colour field as androidx.compose.ui.graphics.Color and keep the ColorKt.Color(long) calls in the static block. From Java, Compose's own Color(Long) hands back the packed long, so I need a ColorKt.Color that hands back a boxed Color instead. I put a Kotlin file in the same package with @file:JvmName("ColorKt") and a function named Color for the JVM that returns Color?, and drop the import of Compose's ColorKt. The Java initializer then resolves ColorKt to the package-local class without any change to the call sites. Rewriting AppColors as a Kotlin object would also work, but it is a much larger edit for the same result, and reaching the boxing from Java directly is awkward. The old comment needs rewording to say that the fields are now boxed Color.

The new names are mostly aliases: many of them share one literal, for example the secondary-text family all on 4283127139L, the free and active family on 4279599165L, and the error family on 4290321436L. I keep them as separate fields because callers use each spelling. A few names such as j, d, c and f are short and their meaning is unclear, but screens probably call them, so they stay. The Light and Dark fields feed the HubTheme colour schemes. ZeroValue stays an int, and the existing bare ColorKt.Color calls whose results are dropped keep their current behaviour.

One ordering hazard matters. The screens also use TextMuted as a top-level name, so the Kotlin file exposes it. If it were a stored top-level val, ColorKt's class initialiser could run while AppColors is still inside its static block, and the copy would capture null. A getter that reads AppColors.TextMuted on each access avoids that. The boxing function returns a nullable Color; Kotlin sees the Java fields as platform types, so callers can still use them as Color.

Other code has to arrive alongside this. There is a BadgeText composable that draws a tinted pill, with badgeText and Badge aliases for the game detail header and the profile card. A Dimens object and a few top-level sizes hold spacing. Shapes objects hold the button and chip corners, with @JvmField where getter names would clash. AppTypography wraps Material 3's default Typography. The screens still need a look to confirm that every name they use now resolves.

A test should read a sample of fields from Kotlin and assert that each is a non-null Color equal to Color(argb) for its literal, for example Text against 4280232247L and DarkError against 4292617766L. It should also check that the top-level TextMuted equals AppColors.TextMuted and is non-null, even when ColorKt is touched before AppColors. A check that Badge, badgeText and BadgeText render the same would pin the aliases down.